The error router still sends data-savings failures to handler names that no longer match what the two settings controllers expose, DataSavingsSettingsController and DataSavingSettingsController. Cases 16 and 15 should reach the controllers' current error-logging entry points, so failures get logged and the build stays consistent.

ErrorRouter implements ResultCallback2 and switches on a numeric case to pick where a throwable goes. In both places where this switch appears, case 16 passes the error to DataSavingsSettingsController.onLoadFailed and case 15 passes it to DataSavingSettingsController.onSaveFailed. Each case then returns. The controllers' error handlers are being renamed to describe what they do, which is log the error: logSettingsError on the savings controller and logStoreError on the saving controller. So the router has to call those names. Otherwise these call sites break, or they keep pointing at methods that are going away.

The fix is just to rename the two calls in both switch copies and keep the case numbers and the early returns as they are. The two controller names differ by a single letter, which is unclear but deliberate here, so I keep each call on its own controller and do not merge them. I still need to check the controllers themselves and any other callers of the old names. A test should fire a throwable through cases 15 and 16 on both paths and check that the matching controller method receives it.